The Entry class names its fields misleadingly. The field holding the title is called label, and the field holding the icon id is called sizeHint, so doc comments are needed to explain them. Other code reads these fields directly, which makes it confusing. The fields should carry names that match what they hold and match their getters and setters, with behaviour unchanged.

In Entry, the public field label holds the title and the public field sizeHint holds the icon id. Javadoc and the accessors are the only things that say so. The accessors already use the right vocabulary: getTitle, setTitle, getIconId and setIconId. compareTo and toString also read label. Renaming the fields to title and iconId makes them self-describing, and the two doc comments can go. One catch is that setTitle takes a parameter named title, which would shadow the field, so the assignment needs this.title. setIconId takes id, so it can assign iconId directly. compareTo keeps its null-as-empty handling, just against title on both sides.

Both fields are public and read directly elsewhere. The cell renderer uses treeItem.label and treeItem.sizeHint, so it has to move to item.title and item.iconId. ObservableNode is being renamed in the same spirit: sizeHint becomes iconId, order becomes flags, and its date fields get renamed too. That means the renderer, its icon lookup helper and the tests need updating, and any other direct users of label probably do as well. Tests should check that ordering and toString still follow the title and that the icon id round-trips through its setter and getter.